When sending feedback fails (for example, the phone cannot open a mail client for the mailto request), the exception is silently swallowed and the user gets no indication that nothing was sent. The user should see an error message and then be returned to the feedback form.

Right now the feedback command builds a mailto URL from the support address and the URL-encoded text of feedbackText and passes it to platformRequest. Any exception from that call lands in an empty catch block. The user presses send, nothing happens, and they cannot tell whether the feedback went out. On devices without mail handling, or with a platformRequest that refuses the scheme, that is confusing.

I am filling the catch with a call to display.setCurrent that shows an error Alert, using AlertType.ERROR, titled "Feedback" and carrying e.toString(). It uses the two-argument form with feedbackForm as the next displayable. That way the user is returned to the form with their text still there and can retry, rather than losing the form. This form matters for another reason too. The command handler treats an Alert displayable as a trigger to call exit(), so I need to check that this alert, which dismisses on its own back to feedbackForm, never reaches that branch. Doing so needs the AlertType import. A test should force platformRequest to throw and confirm that the alert appears, that the form comes back afterwards, and that the app does not exit.